The suspend-lambda classes cast the scope argument in `invoke` to several different types for one concept: `CoroutineScope2`, `c91`, `CoroutineScopeHandle`, `CoroutineScopeRef`. This makes the code hard to read and keep consistent. Every such `invoke` should refer to one coroutine scope type, `CoroutineScope`.

In `TrackExportAction.invoke`, both branches of the `kind` switch cast `obj` to `CoroutineScope2` before calling `create`. Case 0 returns the result of `invokeSuspend`. The default branch runs it and returns `UnitObject.INSTANCE`. Other lambda classes do the same thing with `c91`, `CoroutineScopeHandle` or `CoroutineScopeRef`. I'm settling on `CoroutineScope` as the single name. The fix is a rename of the cast target only. The control flow and the return values in each branch stay the same.

Leaving aliases in place is not an option, because the aim is fewer names. This means every other reference to the old names has to move too. That covers the remaining `invoke` methods, the `create` signatures, locals such as `scope` in `SuspendTask2`, and comments that mention `c91`. The declarations of the old types still need a look to confirm they fold into `CoroutineScope`. Otherwise the casts could fail at runtime. Casting null still passes through, so nothing changes there. A test should check that `invoke` with a real scope still returns the `invokeSuspend` result for kind 0 and Unit otherwise.